The app keeps its state in static fields on mTools, and that state carries over from one test to the next when they run in the same JVM. Today each test base and some individual tests reset their own partial list of those fields, and the lists differ, so a test's result can depend on which tests ran before it. Every test should start from mTools' initial values, whatever its base class. The helpers shared by the trading and money tests (starting the app, reading and tapping list rows) are also written twice and should be shared.

Right now TradingTestBase has a @Before resetAppState that restores a trading-flavoured subset of mTools: type, shipan, shipandatas, datas, selectgegu, isOpen, isFirst, isRefCC, whereto, current_position, yinliancard_id and keyong_dianjinbi. MoneyTestBase has its own resetAppState covering a different subset, and tests that extend AppTestBase directly, such as ApplyAndIndexTest, InsuranceJobsTest and StartJobsTest, each clear a few fields by hand. Any field one suite leaves dirty but another never resets, for example isBankCard set during a money test, leaks into later tests. The cause is that the reset is scattered and never complete.

I'll put one reset into AppTestBase's existing @Before startServer, covering the union of everything these classes reset. That includes fields only some of them touched, like isfrom and shipan_num, and the zhishu list that none of them touched, all set back to mTools' initial values. Then I can drop resetAppState here and in MoneyTestBase, along with the hand-written resets in the other tests. JUnit runs a superclass's @Before methods before the subclass's, so per-test setup that sets particular values, such as JobObject in InsuranceJobsTest, still comes after the reset and wins. MoreTabTest and WebPagesTest also clear mTools.sp in their own reset, and their reset goes away. Whether that preference clearing still happens somewhere needs a look before I remove it.

startApp, items, count and tapRow appear in both bases with the same body, so they move up to AppTestBase as well. One naming clash matters: TradingTestBase's row returns the row's View, while MoneyTestBase's row returns the row's joined text. In the shared base I'll use MoneyTestBase's name, rowView, for the View, and keep MoneyTestBase's String row. Trading tests that call row for a View will probably need to switch to rowView. I'll check every caller, because some of them could pick up the String version by accident. The now-unused imports in TradingTestBase go away.

To check this, I'll run the whole test suite in one JVM in more than one order. A test that leaves, say, isOpen true or datas full must not change the outcome of the test that follows it, whichever base class that test extends.